Logging in and choosing a centre each save the user's session data (login profile, LOPD text, menu info, loyalty permissions, staff login and staff loyalty permissions), but the login interactor has its own hand-written copy of that saving logic. The two paths have to be kept in sync by hand, and any new field or key added on one side can silently go missing on the other. After a login, the stored data should be exactly what choosing a centre stores, so that every screen reading those preferences behaves the same whichever way the user arrived.

Right now the save methods in ILoginTgInteractorImpl write everything themselves. savePrefsLoginUserCustom puts about thirty fields from Usuario into the "PreferenciaLogin" preferences. saveLoginUserInfoLOPD writes "lopd" into "InfoLopd". saveLoginUserInfoMenu calls InfoMenuPreferences.save with a long argument list. savePrefsUserCustomPermissionLoyalty parses getLoyaltyPermission() as JSON into "PREFS_USER_PERMISSION_LOYALTY". On the staff side, savePrefsLoginStaff updates Crashlytics, calls StaffLoginPreferences.saveFromItem, stores the chat JID and password through ChatPreferences, and sets "chat" in the info-menu preferences. savePrefsStaffPermissionLoyalty copies five ints into "PREFS_STAFF_PERMISSION_LOYALTY".

The centre-selection flow in ViewCenterInteractorImpl stores the same session data, and probably with near-identical code. That duplication is the real problem. Two copies of the key list will drift, and a screen that reads a key only one path writes will act differently depending on how the user logged in. I want a single owner for this logic.

I'll have the login interactor hold a final ViewCenterInteractorImpl and make each override a one-line delegation: savePrefsLoginUser, saveLoginUserInfoLOPD, saveLoginUserInfoMenu, savePrefsUserPermissionLoyalti (the spelling is unclear, but that is the existing name), savePrefsLoginStaff and savePrefsStaffPermissionLoyalty. I could instead pull the shared code into a new static helper that both interactors call. That would be cleaner in the long run, but it touches the centre flow as well. Delegating leaves the centre flow untouched and keeps the ILoginTgInteractor interface as it is, so the presenter side doesn't change. A short comment on the field should explain that login data is saved the same way as when a centre is chosen.

Before relying on this, I need to check a few things in ViewCenterInteractorImpl. Its no-arg constructor must have no side effects, such as requiring a view or registering listeners, that would be wrong inside the login interactor. Each delegated method must cover everything the login copy does today: every PreferenciaLogin key (including the task counters and onboarding flags), the Crashlytics staff update, the chat JID and password, and the "chat" menu entry for staff. It also needs to catch JSONException on the loyalty parsing the way the current code does. The user loyalty copy here writes seven keys, including experienceSurveyType and experienceSurveyShow, so the centre version must too. I also want to confirm it uses commit() rather than apply(), because the login flow probably reads these preferences right after saving. If any of these differ, I'll fix that in ViewCenterInteractorImpl rather than keep the duplicate here.

Once the bodies are gone, several imports become unused: ChatDataSource, ChatPreferences, InfoMenuPreferences and JSONException. SharedPreferences, Context, CrashlyticsNotification, ThrowableExtension, StaffLoginPreferences and ClassApplication may still be used elsewhere in this file, such as the saving of the member's name and email and the request handling, so I'll only drop them if the compiler flags them. ILoginTgInteractor and its callers need no change.

A test should log in as a member and separately choose a centre with the same Usuario, then assert that PreferenciaLogin, InfoLopd, the info-menu preferences and PREFS_USER_PERMISSION_LOYALTY hold identical values in both cases. For staff, it should check that the chat JID and password are stored, that "chat" is set in the info-menu preferences, and that PREFS_STAFF_PERMISSION_LOYALTY is filled. Malformed loyalty JSON should be logged without crashing the login.